The survey exception type is tied to the data-access layer: every store, and every caller that wants to catch a store failure, has to reference it through `DataAccess`. Code that only cares about errors, such as plugin property handling and mail or group callers, ends up depending on data access for that reason alone. I want `SurveyException` to live in a shared error package that any layer can depend on. The store interfaces and their JDBC implementations should declare and throw that type, with the same error codes, messages and statement details they report today.

Right now `SurveyMailStore` implements `DataAccess.MessageStore`, and every method (`listSurveys`, `saveMessage`, `insertMessage`, `addRecipients`, `removeAddress`, `updateAddress`, `updateMessage`) declares and throws `DataAccess.SurveyException`. The javadoc `@throws` tags use the same qualified name. `DataAccess` is probably a holder that groups the store interfaces and the exception together. That is the coupling I want to break: the exception is a general error type, and it should not be reached through the data-access namespace.

The plan is to move the exception into its own errors package and have each store import it. The class keeps its name and its constructors. In this file three constructor shapes are in use. One takes a message plus two statements: `listSurveys` passes `ps1` and `ps2`, and `ps2` may still be null if the failure happens before the recipients query. One takes a message plus one statement, as in `insertMessage`, `updateAddress` and `updateMessage`. One takes an integer code plus a message, using code 2 in `saveMessage`, `addRecipients`, `removeAddress` and the inner catches of `updateMessage`. The relocated class has to keep all three overloads, including tolerance of a null statement argument, or these call sites will change behaviour. The message strings built from `StringTable.get(...)` and `ex.toString()` stay exactly as they are.

I considered leaving a deprecated `DataAccess.SurveyException` that extends the new one, so old references keep compiling. I don't think it helps. The stores would throw the new base type, so any caller still catching the old subclass would silently stop catching anything. A clean move, with every declaration, throw and catch updated at once, is easier to reason about. Aliasing the type would also keep the very dependency I am trying to remove.

Other code has to change with it. `MessageStore` becomes a standalone interface in the `DataAccess` package whose methods throw the new type, otherwise the `@Override` methods here would not match. `SurveyGroupStore` and `GroupStore` need the same treatment, and so does `PluginPropertyStore`, which throws the exception directly without implementing an interface. Beyond those, every caller that catches or declares the old qualified name must be updated. I still need to search the whole project for remaining references. `updateAddress` rejects a negative message id before opening a connection, and I need to check what that path throws and whether it mentions the old type.

On edge cases: `saveMessage` deliberately lets database errors from `insertMessage` propagate unchanged. That still works, because both methods now declare the same type. In `updateMessage`, the `MessagingException` and `IOException` catches sit inside the outer `SQLException` try. Since the new exception is not an `SQLException`, the outer catch does not rewrap it, just as before. This holds as long as the moved class keeps its current superclass, which I should confirm.

Tests should pin down that each failure path raises the relocated `SurveyException` with the expected code and message. That means code 2 with the subject text for message-reading failures in `saveMessage` and `updateMessage`, and code 2 for `addRecipients` and `removeAddress` SQL errors. The statement-carrying paths should still carry their statements, including `listSurveys` with `ps2` still null. A compile-level check that `SurveyMailStore` still satisfies `MessageStore` is covered by the build itself. A test catching the new type from a group-store or plugin-property call would confirm that the callers outside this file are consistent.